Two problems with FCM push handling. The alarm broadcast sent for incoming push data is implicit, so it can reach other apps and may not be delivered reliably on newer Android versions. Notification priority also comes out wrong because a raw Firebase message priority value is passed to the notification builder. Both should behave correctly.

Today sendAlarmBroadcast builds an Intent with only the action from AppClient.getBroadcastName() and copies every data entry into its extras. Nothing restricts that intent to our app, so any app registering for the action can receive the payload. Newer Android also restricts implicit broadcasts. Setting the intent's package to getPackageName() keeps delivery inside our own app and leaves the action and extras as they are. I still need to confirm that the receivers are in this package and do not depend on cross-app delivery.

The notification builder is handed message.getPriority() directly. That value is a RemoteMessage priority constant, which is a different scale from NotificationCompat priorities, so the number means something else to the builder. I'll map it explicitly: PRIORITY_HIGH becomes NotificationCompat.PRIORITY_HIGH, and anything else, including normal and unknown, becomes PRIORITY_DEFAULT. Tests should check that high and normal messages each get the expected notification priority and that the broadcast intent carries our package name.